Several methods in DraggableView use names that hide what the values mean. The delete and edit icon hit tests call their horizontal and vertical distances `tempCord1` and `tempCord2`. The bitmap export uses `b` and `c`, and the signature-drawing loop uses `l` for each line. Readers have to work out which number is X and which is Y, and `l` is easy to confuse with `1`. Please rename these locals to say what they hold. Nothing about touch handling, export or signature drawing should change. The aim is only easier reading and review.

In checkDeleteIconTouched and checkEditIconTouched, the code takes the absolute difference between the icon's X and the touch X and stores it in `tempCord1`. It stores the Y difference in `tempCord2`. Then it accepts the touch when the Y difference is at most `mIconRadius` and the X difference is at most `mIconRadius` plus the icon's width. The comment above the delete check explains this box in terms of "vertically" and "horizontally". The variable names don't say which is which, so a reader has to trace the subtraction to match them to the comment. I'm renaming them `distanceX` and `distanceY`, which makes the condition read the same way as the comment.

The bitmap export method clears `mHandling` first, so the selection border and buttons stay out of the saved image. It then creates an ARGB_8888 bitmap the size of the view, wraps it in a canvas, calls `draw` and returns the bitmap. Here `b` and `c` become `bitmap` and `canvas`. Both are ordinary names that don't clash with any field or parameter in that method.

In the signature rendering, the loop variable `l` over `lines` is used many times, including inside `get(i - 1)` indexing, where `l` and `1` look alike. I'm renaming it to `line`. I need to check that nothing in that method's scope is already named `line`. The lines I'm working with show only `lines`, `paintToSign`, `canvasToSign`, `bmpToSign` and `max`, but I'll confirm against the full method before compiling.

I'm choosing a rename over restructuring. The two hit-test methods are nearly identical, and they could share a helper that takes the icon. That would change the shape of the code, though, not just its readability. The goal here is to make reviewing the existing logic easier with no risk of changing it. Likewise, the inline comments point out that the hit area is wider than the drawn button and that a line with zero points reaches `get(0)` and throws. Those are real behaviours that deserve their own fixes. Mixing them into a rename would make both changes harder to review. So the comparisons, the bounds and the operators all stay exactly as they are: inclusive `<=` on both axes, and a single-point-or-fewer branch that draws a filled circle of half the line width.

All of these are local variables, so the renames don't reach other files or the public API. The method signatures, field names and return values stay the same. The compiler will catch any missed occurrence within each method, because the old names will no longer be declared.

Tests should show that behaviour is unchanged. For the hit tests, they should check a touch exactly `mIconRadius` away vertically and exactly `mIconRadius` plus the icon width away horizontally, which should count as a hit. A touch just beyond either bound should count as a miss, for both the delete and edit icons. For export, they should check that the returned bitmap matches the view's width and height and that the selection is cleared afterwards. For signature drawing, they should check that a single-point line still produces a dot and a multi-point line still produces connected segments.